The session-check callback in the account zone still builds against the old login listener package and its login-specific callback names. The shared LoginListener is moving to home.listener and will expose generic success and failure hooks. The callback needs to compile again and keep behaving as before.

SessionCheckCallback extends LoginListener and overrides onLoginFailed, which shows the current_net_suck toast, and onLoginSuccess, which calls callback.logined(). LoginListener is moving out of home.login into home.listener. Its abstract hooks become onSuccess and onFailure, the same names ShuChengPageListener is switching to. I only need to change the import and rename the two overrides. Each body stays the same: failure still shows the toast with duration 0, and success still calls logined on the stored callback. Keeping the @Override annotations matters, because the compiler then flags any override that no longer matches the new base signature.

A thin adapter would keep the old names alive. I'm not adding one, because every subclass is being moved to the generic names and a second vocabulary would only spread confusion. LoginCheckTask, and whatever calls into this listener, still need a look to confirm they call onSuccess and onFailure on the new type. A test should check that a failure shows the network toast and does not call logined, and that a success calls logined exactly once.